Several shared fields in AppConfig have misleading names. The field holding the id of the device being added is called statusText, and the flag telling the home device list to resync is called firstRun. Readers misread what these values do. Give them names that say what they mean, with no change in behaviour.

In this fragment, setDeviceManage sends AppConfig.getInstance().statusText as the "deviceId" parameter to device?method=setManage. On success the fragment clears prompts, resets forceOffline, sets needsSync and sets firstRun to true before finishing. Neither name fits its use. statusText is not display text. ClickMeFragment fills it from DEVICE_USER, and PairingSetWifiFragment uses it to remove and re-add the roster friend. firstRun does not mark a first launch. It marks the device list as stale: pairing, deleting, sharing changes and accepted messages all set it, and OpenFireManager clears it after a successful login response. So I rename the fields to addingDeviceId and deviceListStale. I am not adding wrapper accessors, because every caller writes the public fields directly.

This is a pure rename, so every reader and writer across the project has to move together, and any comments that mention the old names need updating too. I also need to check that no remaining use of the old names is missed. A test should confirm that setManage still sends the id that ClickMeFragment stored. It should also confirm that the stale flag is set on success and cleared only by the successful login response.